The famous-hall card row builds its click handling by hand inside a `composed` block, invoking `ThrottledClickModifier` through `currentComposer` and casting the result to `Modifier`. This is fragile and hard to read. The row should use the app's ordinary throttled-click modifier. The whole padded row should stay clickable and accept at most one tap per 1000 ms.

Right now `CardFamousComponent` adds a `composed` block to the background modifier chain. Inside it, it calls `ThrottledClickModifier(true, null, null, 1000L, onClick)` by hand, passing `this`, `currentComposer` and a literal 0, then casts the result to `Modifier`. That depends on the internal calling shape of a composable factory, with two unexplained nulls and an unchecked cast. It breaks easily, and anyone reading it has a hard time telling it is just a throttled click. Other call sites, such as `PhoneLocaleComponent` and the image grid item, are moving to `throttledClickable(enabled, interval, onClick)`, so I'll use the same call here with `enabled = true` and `interval = 1000L` for consistency.

The order of the chain matters. The click has to stay before `.padding(horizontal = 12.dp)` so the padding remains inside the hit area. The body uses `Text`, so I also need the `androidx.compose.material3.Text` import. I'll wrap `onClick` in a lambda to match its declared type. A test should confirm that a tap on the padding fires once and that a second tap within 1000 ms is ignored.